The inner registrar classes that map enum-style constant names to their values are built on a base class whose name and registration method read poorly. Nothing about it says it maps values to names, and "Alt" suggests a throwaway variant. EtoOptions and its sibling constant holders should move to the clearer value-to-name mapping base and its value-adding call. The name-to-value pairs and their int width stay exactly as they are.

Right now EtoOptions has a private ConstantsRegistrar that extends EnumBuilderAlt. Its constructor passes EtoOptions.class and Integer.class, then registers eleven flags through addConstant, from ETO_OPAQUE to ETO_REVERSE_INDEX_MAP. The comment explains the Integer choice: etoReverseIndexMap sits at 65536, beyond the short range. There is no behavioural problem. The issue is naming. The builder's job is mapping values to names, and "Alt" hints at a parallel implementation that callers have to know to choose. I'll switch the superclass to ValueNameMapper and the registration call to addValue, keeping the same super arguments, the same string names and the same field references. I'll leave the width comment in place, since the reasoning still holds.

This is a mechanical rename across every registrar, so I need to find all subclasses of the old base and all addConstant calls in the project. I also need to decide whether to keep a deprecated alias so other code still compiles. A clean rename is probably preferable if every use is internal, but I should check. A test should confirm that EtoOptions still resolves each of the eleven names to its value, and back again. It should especially cover ETO_REVERSE_INDEX_MAP at 65536, so the Integer width is not quietly narrowed during the move.